The drug allergy profile fragment can crash when the pager reports it visible before its view exists, for example when it is the initial page. When that happens the allergy list is also never loaded. It should load safely and reliably the first time the page is shown.

Right now setUserVisibleHint loads the allergy list the first time isVisibleToUser is true, guarded only by isAlreadyShown. The existing comment states the assumption: it expects hud and binding to already exist from onCreateView. The pager can call setUserVisibleHint before onCreateView, most likely for the first page, and then the method touches null hud or binding. I could defer the loading to onResume or move it into onCreateView, but keeping the single entry point is less disruptive.

So I'll make setUserVisibleHint act only when binding and hud are non-null. Then in onViewCreated, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again. At that point both fields should exist. isAlreadyShown still stops a second load, so a later true hint won't reload. A test should cover two cases. First, an early visible hint before the view exists must not crash and must lead to exactly one load once the view is created. Second, a hint that arrives after creation must still load once.